The profile repository calls the Kotlin standard library's internal array-helper facade directly to turn the basic profile item values into a list. This is awkward, non-idiomatic Kotlin. The conversion should use the ordinary extension-call form without changing the items built.

Today the basic profile items come from a call to ArraysKt.toList on BasicProfileItem.values(), with an import of kotlin.collections.ArraysKt. That is the JVM facade class behind the standard library's array extensions. Calling it by name reads like Java and is not how Kotlin code is meant to call these helpers. Whether it even compiles cleanly from Kotlin source needs checking. The fix is to call toList as an extension on the values array and import kotlin.collections.toList in place of the facade.

The call is the same underlying function, so the list still holds every BasicProfileItem value in declaration order. That order matters, because the comment says buildBasicItems builds one item per value in that order. The reviewing, me and constants arguments pass through untouched. The Function3 import suggests other spots in the project may use similar facade-style calls; those probably deserve a look too. A test should assert that the built list has one item per enum value and keeps declaration order.